The dialog test suite still exercises the MergeCloneable clone-and-merge path alongside plain bean editing, tying it to behaviour we no longer want to cover. The dialog test should pin only the plain case: a bean is edited in place only when OK is pressed.

The current dialog test has two halves. The first shows the dialog on a Bean named "Ann", answers with "" and "Bob", and checks three things: the same bean comes back, its m_name is "Bob", and m_dialog.isValid() holds. The second half passes a MergeBean as a MergeCloneable and answers "Cid". It then checks that the original comes back, that m_page.m_edited is a different object, and that the original's name is "Cid". That second half is what ties the suite to the merge-through-clone path. It fits with other trimming going on, such as the IdeIcons checks and the abstract ProgressMonitor members.

I could split the merge half into its own test, but the aim is to stop covering that path. So I drop it and rename the test to editsABeanOnOkOnly. What remains should still prove that the bean is updated only on OK and that the returned instance is the input. Afterwards I need to check whether MergeBean, m_page.m_edited and the assertNotSame import are still used anywhere, and remove them if not.